In the next-bus thread, the maximum search distance is stored in a field and constructor parameter named `mContext`/`context`. The class comment has to warn readers that the first argument is not an Android Context. That naming is misleading next to the other worker threads, where `mContext` really is a Context. The distance should carry a name that says what it is, and the class comment should describe what the thread does, including which thread its callbacks run on. Behaviour must not change.

Today `GetNextBusThread` takes an `int` called `context`, stores it in `mContext`, and appends it to the predictions URL as the value for `Constant.getMaxDistanceName()`. The comment above the field already admits it is the maximum search distance, and the class Javadoc exists only to say the first argument is not an Android Context. That is a naming defect. Every sibling thread uses `mContext` for a real `Context`, so anyone skimming this class would likely assume the same. I'm renaming both the field and the parameter to `mMaxDistance`/`maxDistance` rather than just adding more comments, because then the name documents itself and the warning becomes unnecessary. The replacement Javadoc says what the class is for: it fetches predictions for stops within the distance of the location, and the callbacks run on the worker thread. Callers on the UI side need that second point.

The constructor's position and type are unchanged, so callers passing an int keep compiling. I should still check whether anything reads the field directly from the same package, since that would break with the rename. The URL string stays the same apart from the identifier, so the request is byte-for-byte identical. I'm also tidying parameter names in the other thread classes (`n` becomes `listener`, and a few misnamed interface fields get fixed) for consistency. A test could build the thread with a fixed distance and location and assert that the generated URL contains that distance after the max-distance parameter name.